The palette-to-faces theme mapping leaves the builtin-constant and builtin-type font-lock faces unstyled. Builtin constants and builtin types therefore fall back to whatever the editor provides and do not match the theme. They should be coloured from the palette like their non-builtin counterparts.

TABLE in theme$palette__GT_faces is a semicolon-separated spec string. Each entry is a face name, then a foreground palette slot, then an optional background slot and optional flags (b, i, u, U). It already styles font-lock-constant-face with const and font-lock-type-face with type plus bold. It has no entries for font-lock-constant-builtin-face or font-lock-type-builtin-face, so those faces get nothing from the palette. I could add separate palette slots for builtins, but reusing the existing const and type slots keeps the palette schema unchanged. Because the table is just a string, the fix is two more entries.

To set builtins apart, I mark builtin constants bold ("const - b"), with "-" as the empty background slot. Builtin types go without bold, the reverse of font-lock-type-face, so they differ slightly from user types. A test should parse TABLE and check that both new faces resolve to the const and type colours with those flags.